In the course screen, the MotionLayout transition listener uses the generic parameter names p0 through p3. Code like `arrow.rotation = 180 * p3` only makes sense with a comment explaining what p3 is. I want the callbacks to read clearly, with parameters named for what they are (the layout, the start and end states, the progress), so the arrow logic explains itself. Behaviour must stay exactly as it is now.

configMotionLayout installs an anonymous MotionLayout.TransitionListener. Its callbacks take parameters named p0, p1, p2 and p3, which carry no meaning. onTransitionTrigger and onTransitionChange both set arrow.rotation to 180 times p3. The trigger callback has a comment explaining that p3 is progress from 0 to 1 and that the arrow points at 90 degrees at 0.5. The names are the only reason that comment exists. onTransitionStarted and onTransitionCompleted are empty.

I'm renaming the parameters to match what each argument is: motionLayout, triggerId, positive and progress for the trigger; motionLayout, startId, endId and progress for the change; motionLayout, startId and endId for start; motionLayout and currentId for completion. Kotlin allows overrides to use their own parameter names, and nothing calls these callbacks with named arguments, so this is a pure rename. The rotation math and the empty bodies stay as they are. Once the code says "progress", the comment can shrink to one line about the 0 to 180 degree mapping, and the redundant 90-degree note goes. I'm not pulling the rotation into a shared helper, since that would go beyond a readability pass. No tests need to change. A quick check that the arrow still rotates during the transition is enough.